Null and state checks across the app are split between two helpers: some classes call `Checks` from the components utils package, and others already use `Preconditions` from `com.here.utils`. We want one shared precondition helper used consistently, so the duplicate helper can eventually go away and callers stay uniform.

The receiver's `onReceive` passes both `context` and `intent` through `Checks.checkNotNull` and keeps the returned references as `context_real` and `intent_real` before reading the action. The same pattern appears in many classes: side menu setup, the DTI route planner state (which also uses `checkState`), the contextual overlay and list items. At least one ad adapter already imports `Preconditions`, but from the components utils package and not `com.here.utils`. I am moving everything to `com.here.utils.Preconditions` rather than keeping `Checks` or the components copy, because a single shared utility is the target.

The call sites depend on `checkNotNull` returning its argument, since it is used in assignments and return statements. So I need to confirm that `Preconditions.checkNotNull` returns the value and throws on null, as `Checks` probably does, and that `checkState` exists with the same meaning. Behaviour here should not change. A test should confirm that a null context or intent still throws, and that a valid intent still reaches the action handling.